Asking to turn on Bluetooth misbehaves when a second enable request starts while an earlier one is still waiting for its result. Both requests share one result registration, so one of them can be lost or wrongly cleared. Each request should get its own answer, independent of the others.

In BluetoothEnabler, each request registers a StartActivityForResult launcher with activity.activityResultRegistry under the fixed RESULT_KEY. The callback unregisters the launcher and then checks whether the result code is Activity.RESULT_OK or adapter.isEnabled. The registry keeps one entry per key, so a second call made before the first result comes back registers again under the same key. When the first callback runs, its unregister removes that shared key, and the other pending request probably loses its callback or gets the wrong one. Each call needs its own key.

I'll append "#" and a random UUID to RESULT_KEY, which needs an import of java.util.UUID. A counter would also give distinct keys, but it would need shared mutable state inside the object, and a UUID needs none. The unregister-in-callback pattern still fits, because each launcher now removes only its own entry. One open question is whether other code relies on the key being exactly RESULT_KEY, for example to restore after process death; that still needs a look. A test should start two overlapping requests and check that each callback fires once with its own result.